In the case-record form, some choices open a nested list of text entries: picking "手术" under 手术方式 reveals 术式名称. Adding a second entry there should give a new, empty box next to the first, and typing in the new box must leave the first entry's text alone. Today this cannot be relied on, and doctors risk losing or corrupting what they already typed.

The form builds fields from the `style_configs` definitions. An option can carry a `child` list whose fields are shown only when that option is picked, and a `more_textarea` field offers `tv_add_input_area` to add another entry into the `rlv_selected` list. My suspicion is that the new entry is not truly independent. It probably reuses the first entry's data object, or a text watcher left on a recycled `edt_content` writes into the wrong position. Either way the first entry's "PPH" gets overwritten or copied. I need to confirm which one it is in the adapter before I fix it. The fix should give each added entry its own empty value and tie each edit box to its own entry, rather than patching the symptom by resetting text after the add.

No stock config has this nesting, so the test first changes config "3" in the fake server's store. It gives the second option of the second field a `more_textarea` child, 术式名称, with `show_value` "手术". It then drives the form through hospital, record type "其他" and the 诊断 section, chooses 手术, fills "PPH", and taps add. The test must pin down three things: exactly two children in `rlv_selected`, the second entry editable, and the first entry still reading "PPH" after "TST" is typed into the second.